The address lookup callbacks showAddresses and showSingleAddress do not use one parameter type across the MRTR fragments. Some take a nullable List, others a nullable MutableList. They should all take a non-null, read-only list of AddressItemData. This keeps every screen in line with the address view contract and lets callers stop passing null.

In this receipt fragment, both callbacks take List<AddressItemData>? and handle null with safe calls. They write the first item's value into postCodeText, or "" when the list is null or empty. Most of the prepaid fragments go further and declare MutableList<AddressItemData>?. The address view contract is probably moving to a non-null List parameter. A Kotlin override must match the declared parameter type exactly, so any fragment that keeps the nullable or mutable form would stop compiling. Keeping nullability in the contract would work too, but it would leave null as an allowed input that every screen has to guard against for no gain.

I only change the parameter types, here and in the passport, person, ID-card and prepaid fragments. The bodies can stay as they are. The ?. calls become redundant on a non-null list, but they still behave correctly. An empty list still gives "", and a non-empty one still uses the first item's value. The "null or empty" wording in the comments now really means "empty". I still need to check that each presenter calling these methods passes a non-null list. A test should confirm that an empty list clears the postcode to "" and that the first item's value is used otherwise.